On the home screen's contest card, "add your video" lets the user pick or record a video and trim it, but once the trimmer finishes, nothing happens: the trimmed video is dropped and the user is left on the home screen. It should carry on to the post form with the trimmed video and its cover, the way picking a video for a post from the feed already does.

HomeActivity has no onActivityResult of its own. The contest card's adapter, HomeGemListAdapter, probably starts the picker for result with request code 2000. So the trimmer's result comes back to HomeActivity and is ignored. The feed's PickChannelForPostActivity already takes the same extras, "VideoTrimmerActivity.videoPath" and "VideoTrimmerActivity.coverPath", and opens the topic-create form. I'll match it by calling NativeNavigatorUtil.openVideoTopicCreate with an empty channel list and "home" as the source. I'll still call super.onActivityResult so fragments and the base RN activity keep getting their results. I'll go on only when the code is 2000, the result is RESULT_OK and there is data. That way a cancelled pick, or a result meant for another request, is left alone. The code 2000 should probably be a shared constant with the adapter, but that needs a look.

For the test, VideoContestViewTest should feed the picker's result back into HomeActivity. It should then check that the next screen is /community/topic/create_photo with videoPath /v.mp4. The album-pick-and-trim steps now in PickChannelForPostActivityTest move into a shared MediaTestSupport.pickAndTrim so both tests use them.